The account helpers carry numbered suffixes such as getLoginPhone3 and getLoginType2 on AccountInfo, plus getLoginPhone5 and getLoginPhone6 elsewhere. The suffixes are confusing and make callers guess which variant to use. The helpers should use plain names that match the account provider's own methods, and behaviour should stay the same.

LoginLogUploader fills the login log's userName from AccountInfo.getLoginPhone3() and its loginType from AccountInfo.getLoginType2(). Both helpers look up the provider at "/login/accountservice" through ARouter and pass the value straight through. getLoginType2 returns accountProvider.getLoginType(). The suffixes carry no meaning. The same pattern shows up as getLoginPhone5 in NoticeConverter, getLoginPhone6 in AccountUtils and getLoginPhone2 in PushAliesService, and each one calls the provider's getLoginPhone(). I am renaming each to the provider's plain method name. That is clearer than merging them all into one shared helper, and it avoids a larger refactor across modules.

This is a pure rename. Every caller has to move with it: OperationLogUploader, RequestLogUploader, WorkNoticeModel, NotificationRepository, NoticePullService, WorkBenchPresenter and WorkbenchRepository. I will search the whole project for any remaining references, since a missed one breaks the build. RequestLogUploader also calls NetworkUtils.getNetworkType2. I am moving it to getNetworkType, so NetworkUtils needs the matching rename as well. A test should confirm that the logs still record the same userName and loginType as before.